When a user backs out of the in-app update prompt, the app decides whether to re-show it using a check named as if it asks whether an update has already been downloaded, and it compares against a bare number. The real rule is that immediate updates must not be escapable. That rule should be stated plainly, so it is clear when the prompt comes back and stays correct if the update type meanings change.

Today `handleUpdateResult` logs success on `RESULT_OK`. For any other result it calls `isUpdateDownloaded()` and, only if that returns true, shows the "please update to continue" toast and calls `updateManager?.checkForUpdates()` so the prompt returns. But `isUpdateDownloaded()` does not look at download state at all. It compares `updateManager?.getUpdateType()` with the literal 1. The nearby comment ("TO BE HAVE AN IMMEDIATE UPDATE…") shows the intent is to force immediate updates, so both the name and the inline comment describe the wrong condition. I'll rename the check to `isImmediateUpdate()`, compare against `AppUpdateType.IMMEDIATE` from the Play Core install model (that needs an import), and reword the inline comment. I believe the library's immediate constant is 1, so behaviour probably stays the same, but that is worth confirming.

The null case is unchanged: with no manager, the comparison is false and no re-prompt happens. The KDoc above the function still mentions "null never equals 1", which reads oddly once the literal is gone and deserves a look. Any other callers of `isUpdateDownloaded` in subclasses need updating, because the old name no longer exists. A test should pin down four cases: an immediate type with a non-OK result re-checks and shows the toast, a flexible type does not, a null manager does not, and `RESULT_OK` only logs.